PointsHomeFragment registers its "login"/"sigout" broadcast receiver on the host activity with no export setting. On Android 13 and later that registration is not marked as app-internal, and newer targets need an explicit choice. The receiver should accept only the app's own broadcasts on every Android version.

Right now the fragment builds an IntentFilter for "login" and "sigout" so it can refresh after sign-in or sign-out. It then calls the two-argument registerReceiver on getActivity(). That form says nothing about whether other apps can deliver to the receiver. From API 33 (TIRAMISU) there is a flag for this, and on that API level and up I'll pass Context.RECEIVER_NOT_EXPORTED. On older devices the flag doesn't exist, so instead I'll use the four-argument overload. It takes IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcaster permission and a null handler. I still need to confirm that this constant exists in IntentFlag and is declared in the manifest.

I'm using a plain Build.VERSION check with the same branch as the other fragments so the registration code looks the same across the app. I'm not adding a shared helper in this pass. Internal sends of "login"/"sigout" must still reach the receiver on both branches. On pre-33 devices that probably means the sender needs the permission, which still needs a check. Tests should confirm the refresh still happens on both API ranges and that unregistering in teardown keeps working.